ExtraMembersProvider in reflect.scope imports SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType under meaningless aliases (K_2, c_2, v_2). Its signatures therefore say nothing to a reader about what getFunctions, getConstructors and getSupertypes return. The same aliasing habit runs through neighbouring interfaces and classes. The interface, along with its empty default implementation, should name the real descriptor and type classes. Its behaviour and public contract must stay exactly the same, so that readers and implementers can understand it at a glance.

Today the interface declares getFunctions, getConstructors and getSupertypes as returning collections of K_2, c_2 and v_2. These are aliases for SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. ClassDescriptor and Name are already imported plainly, so the file mixes readable and opaque names. The nested empty implementation repeats the aliased types in its overrides and returns emptyList() for all four lookups. Nothing is functionally wrong. The cost is that anyone implementing or calling the interface has to check the import block just to learn what a lookup yields.

My plan is to drop the `as` clauses and spell out the real class names in every signature, both in the interface and in the empty implementation. I considered renaming the aliases to something descriptive instead. One sibling file does keep an alias (CapturedTypeMarker as ModelCapturedTypeMarker), probably to avoid a clash. Here nothing clashes with the plain names, so an alias would only add another layer. Import aliases resolve to the same types, so signatures and binary shape stay identical, and implementers elsewhere keep compiling. The one edge case is a real name collision: if another import in the file ever brought in a KotlinType or similar, I would need a qualified name. As far as I can tell, none does.

The same cleanup touches the other files in the package and in typecontext, including their KDoc comments that mention aliases like H_2 or Context. Those comments need the real names too. Other implementers of ExtraMembersProvider probably still use the aliased names in their own files and should be checked. No new test logic is needed. A compile of the module, plus any existing tests that resolve extra members through the empty provider, pins down that nothing changed.